The license service code writes some classes out by their full package name inline, such as the LicenseProperties class in the application's configuration-properties annotation, and Duration and Files in the service. This is noisy and inconsistent with the rest of the code. Each class should be referenced by its simple name.

LicenseApplication passes com.talnorel.license.properties.LicenseProperties.class to @EnableConfigurationProperties using the full package name, while every other type in the file comes in through the import block. The cause is only style: nothing clashes with the simple name, so the full path adds length and nothing else. I add an import of LicenseProperties and shorten the annotation argument. Which class gets registered stays the same, so behaviour should not change.

This is part of a wider tidy-up. In LicenseServiceImpl, java.time.Duration.ofSeconds and java.nio.file.Files.readAllBytes become plain Duration and Files. That file needs imports of java.time.Duration and java.nio.file.Files, and I should check that no other Duration or Files type is already imported there. No new test is needed. Compiling and starting the application, with the license properties still binding, is enough.